On the upload-video detail screen, paging through comments leaves a blank gap inside the list. Each page ends with an empty spacer row. When the next page loads, its comments are added after that spacer, so the old spacer stays stuck between pages and the row count creeps up. Comments should read as one continuous list with a single blank row at the very end. This needs to hold through the last page, where the "已经是最后一页了" tip appears. The tests should also pin down paging, the last-page tip, and the reload after posting a comment, and they should not be flaky.

In the comment-loading callback of UploadVideoDetailActivity, `mList.addAll(res.getData().getList())` appends each page's comments straight onto `mList`. The first page already ends with a blank bottom-space item. The test's own count shows this: two recommendations, ten comments and the bottom space make 13. So page two lands after that spacer, and the spacer from every earlier page is left in the middle of the list. The fix is to drop the last item of `mList` before appending, but only when `currentPage > 0` and the list is non-empty. That way the first load is untouched and the new page follows directly after the previous comments. I'm assuming the spacer is added again after the append. That is probably the case, since the totals the test expects (23, then 26) only work with exactly one trailing blank row. I should still check where the spacer is added.

I could skip the spacer when building each page, or filter it out in the adapter. Removing the last element right where the list grows is more local, and it leaves the adapter's view types alone. The guard on `currentPage` matters, because on a fresh load the last item is a real comment or recommendation.

The paging test needs to scroll more reliably. Scrolling to the last position and nudging by 100 pixels may not reach the threshold that triggers the next page in Robolectric. I'll add a helper that jumps to the top, lets a layout pass happen, and then scrolls by a large amount, so every request really hits the bottom. After the 26-row page, one more scroll should show the last-page tip somewhere in the decor view. Then, back at the top, the header should read "评论23" and show "评论内容23".

The reload-after-comment path also needs a test. A newly posted comment reloads the list, and pull-to-refresh must be off while it loads and on again afterwards. The old bare `assertTrue(list(a).isEnabled())` checked only the "after" half. To catch the "during" state, I'll wait until the store holds 24 comments, then hold `server.store`'s monitor while waiting for `isRefreshing()` and asserting the list is disabled. This probably works only because the stub server locks the store while answering, so the reload answer can't arrive until I let go. I need to confirm that before relying on it. After release, the list should stop refreshing, show "第二十四条", be enabled again, and the comment counter should read "24".

Two existing tests race. In `open()`, the play report and the lists seem to depend on the player getting its surface, which Robolectric never supplies on its own. I'll wait for the user name, then call `onSurfaceTextureAvailable` on the `VideoSuperPlayer` with a fresh `SurfaceTexture`, and then wait for the lists and for `playCount` to go up by one. I'm also raising the shadow media duration from 60000 to 3600000. A longer clip is less likely to finish and fire completion handling in the middle of a test.

The like-after-login check waits on the store and then asserts the drawable. The server can record the like before the UI updates, so I'll wait on `praise_ok` instead and assert the store state afterwards. In this test the UI update is the later of the two events.